The post detail screen has an award banner, but nothing fills it in, and tapping it does nothing. It should show the post's award points and who gave them. Tapping the givers should open the ranking of supporters, and tapping the award action should let the user give an award. Today readers can neither see nor act on a post's awards.

In onViewCreated, PostCommentDetailFragment starts several coroutines inside a launch block: one feeds the source content, another watches EventBusPoster with CommentEventHandler. After that it calls refreshData(). binding.awardBanner is never touched, so the banner stays empty and has no handlers. The view model probably already exposes awardSummary with total, users and userCount. I will collect it in another launch next to the existing ones and push an AwardState built with GroupType.POST into binding.awardBanner.state. That keeps it consistent with how the other flows are observed.

I set the click callbacks once, outside the coroutines, before refreshData(). onSupporterClick opens AwardRankingSheet and onAwardClick opens AwardsConsumeSheet. Both use childFragmentManager and postId, and the ranking sheet gets null for its extra argument. Using the child manager means the sheet can be found under the post fragment, which the test relies on. The test should seed two sent awards on post t1, open the post, and wait for the supporters label. Then it clicks that label, finds the sheet tagged "AwardRankingSheet", and checks that the giver's username appears.